In the share-activity-to-friend screen, the code that builds the message's extension JSON uses the throwaway names `jo` and `jo1`. Readers cannot tell which object is the activity payload and which is the action parameter wrapper. Rename them so the payload's structure is clear, with no change to the JSON produced.

When sharing an action with a friend, this method builds a C2C `TIMMessage` and nests three JSON objects. The innermost holds the action's pkid, title, desc and imgUrl. A middle object wraps it under the key "activity". The outer object puts that under "actionParam", sets "userAction" to 8, and is serialized with `toJSONString`. The two inner objects are named `jo` and `jo1`, which say nothing about their role. Anyone checking this against the receiving side has to trace the `put` calls to see the shape.

I'll name each variable after the key it is stored under: `activity` and `actionParam`. The outer `json` keeps its name. Every key, value and nesting level stays the same, so the serialized string should be byte-identical. A test can pin this down by building the ext string for a sample action and comparing it with the expected nested structure.